The intent activity writes the full incoming passport JSON to the log, which exposes request contents in device logs. Registration results also put session data into the reply as a raw map, so it may not serialize as a proper JSON object. Both should be fixed.

Right now, when the activity handles an incoming intent, it reads the "passportsdkparams" extra and logs the whole string through Logger.i with String.format. That string is deserialized into AppSdkPlusJson and carries server URLs, session data and extras, so none of it belongs in logs. I'll keep a short log line that only notes the JSON arrived. It still marks that point in the flow and prints nothing from the payload.

In the registration branch, when regData.sessionData is non-null, the code puts regData.sessionData.getMap() straight into the reply message. Depending on how message is serialized and which Android version is running, a raw Map inside a JSONObject may not come out as a nested object. Wrapping it in new JSONObject(...) makes it a proper JSON object. I'll leave the null checks on regData and sessionData as they are. It still needs a look whether the map holds nested maps or other non-JSON values, and whether other branches put maps into message the same way. A test should check that the session data arrives in the result as a JSON object with its keys intact, and that the log output no longer contains the payload.